The prepaid-fee screen still reports page views through the old analytics agent, while the rest of the app's screens are moving to the shared vendor stats agent. The prepaid-fee screen should report its resume, pause, page start and page end through the same agent, so its page-view data lands alongside every other screen's.

Today NXPrepaidFeeActivity imports com.analytics.agent.PageStatsAgent. In onResume it calls onResume(this) and onPageStart with the nx_prepaid_fee_activity string. In onPause it calls onPause(this) and onPageEnd with the same string. The other activities being migrated go from cryptic com.c.a.c.a/b calls to com.vendor.stats.StatsAgent, with fully qualified names inline. This screen already uses a readable agent with the same method names, so I only swap the import to com.vendor.stats.StatsAgent and change the class name at the call sites from PageStatsAgent to StatsAgent. Keeping the import keeps this file in its existing style. Inlining full names here would just add noise.

The call order stays the same: super first, then the activity hook, then the page hook. The page key stays the same resource string, so reports stay comparable over time. The refetch comment in onResume is untouched. I still need to check that nothing else in the project references PageStatsAgent. If nothing does, its dependency can probably be dropped. A test should confirm that resume and pause each fire exactly one start and one end event, using this screen's name.